Message (native) ads and the splash ad do nothing today. When the game calls showMsgAD for a position such as "msg_1", it goes down the same path as the video and interstitial positions, which pick their ad type from the position name, so no native ad is requested or shown and Unity never hears of it. The splash never shows either. Message ads should be fetched from the native-ad service, and their display reported to Unity as type 21 with the position's key. closeMSGAD should close them. The splash should open when the ad parts start, with its outcome reported to Unity as type 25.

In AdRegistry, every opened position is treated as either "video" (rewarded, through the AdSource) or "plaque" (interstitial, through the OrderPayManager), depending on how its name starts. showMsgAD in AppConfig currently calls ads().open(pos). A message position like "msg_1" fits neither type, so nothing useful happens. closeMSGAD calls closeNativeAd on AdManagerHolder and then ads().close(pos), closing through the registry something the registry never opened for this kind of ad. On the splash side, the agent's openSplash only records an AdConfig, and nothing in AdRegistry's init opens a splash.

I'm adding an openMessage(position) to AdRegistry rather than teaching open() a third prefix, because a message ad has no AdSource-style loader here. It belongs to the native-ad service. The method builds a native slot for the position, registers it in AppConfig's slots and asks AdManagerHolder to dispatchNative for it. The slot takes a fresh number from AdInfo.lastId, as other slots do. Once loaded, it embeds itself, and when displayed it posts OnCloseListener(21, position). NativeAdListener needs the methods the service calls on a slot: getSettings, getBaseAttached, load, notifyAdDisplayed and close. closeMSGAD then only needs closeNativeAd, so the ads().close call goes. For the splash, AdRegistry holds a SplashAdAdapter, and init initializes it and opens it with the app id and the "adSplashId" config value, defaulting to empty. The agent now loads an MMAdSplash on the shown activity, and both dismissal and error close the config and report type 25: code "0" on dismissal, otherwise the SDK's error code and message. The adapter probably routes to that agent, which still needs a check.

The tests should pin a few things down. showMsgAD("msg_1", ...) should reach Unity with "msg_1", getNativeData for the new lastId should contain the key, and after closeMSGAD it should return empty. With no adSplashId set at start, Unity should receive the SDK's failure ("-1", "no ad unit id"). I'm also adding a video regression test: when one video has paid its reward and a second is closed before it shows, the second should report resultCode 1.